The service keeps its reference to the keyboard's shift key in a field called actionButton. That name suggests an action or enter key, not shift. Every reader has to work out that it holds the shift button, and it is easy to confuse with the separate enterButton field. The field should be named for what it holds, matching the shiftButton name that ImeViewHolder already uses. Keyboard behaviour should stay exactly the same.

In TortaNoImeService, the public field actionButton holds the shift key. It is assigned when the "\u21e7" AutoSizeButton is built in the row-2 layout code, and cleared to null along with languageButton and enterButton when the layout is reset. The shift-state refresh reads it into a local shiftKey before calling updateShiftButton. When a cached ImeViewHolder is restored, it is set from holder.shiftButton, and ImeViewHolder copies service.actionButton into its own shiftButton. So the holder names the field correctly and the service does not, and that mismatch is what I want to remove.

I'll rename the field outright rather than add a comment or an alias. A second field that points at the same object could drift out of sync between the reset, build and restore paths. The field is public, so every access outside this class has to change as well. ImeViewHolder's constructor is the one I know about, and I still need to search the project for any other reads of actionButton.

No logic changes. The null check before updateShiftButton stays, so layouts without a shift key still skip it. The existing behaviour should be enough to test against: after restoring from a holder, the shift key still updates its state. A build with no lingering references to actionButton confirms the rename is complete.